Several getters in HmsInfo, such as getForecastProjectFileName and getRelativePath, store a value in a local variable only to return it on the next line. We want that redundant pattern gone across the codebase so it reads cleaner and static analysis stops flagging it, with behavior unchanged.

In HmsInfo, getForecastProjectFileName builds the path from forecastDirectory, a slash, and Util.generateHmsFileName(getForecastProjectName(), ".hms"). It assigns that to fileName and returns it. getRelativePath assigns the literal "hfp/forecast.cfg" to relPath and returns it. Neither local is used for anything else, so each one is noise. This is the same "assign then immediately return" warning that shows up in many other classes.

I'll return the expression directly and keep the string pieces in the same order, so the result is the same string and the methods behave exactly as before. I'll leave getRelativePath returning a literal rather than making it a constant, because callers and subclasses may depend on it being a method. The sweep also covers the same pattern elsewhere, and drops casts that generics already make unnecessary. A test only needs to confirm that both getters still return the same values, for example "hfp/forecast.cfg" for getRelativePath.